The AppUtils tests pin down several behaviours that are wrong. Rounding "2.675" to two places gives 2.67 instead of the half-up 2.68. A sampled decode of a missing file is handed straight to the scaler instead of yielding null. A mobile connection that reports no APN makes the APN lookup fail. The first-launch flag reads false on a fresh install. The helpers are being corrected, and the tests need to assert the correct results so these mistakes cannot come back. The tests should also cover the missing-file and no-APN cases, which nothing checks today.

The rounding test currently expects roundDouble("2.675", 2) to be 2.67, and its comment explains this by the binary double lying just below 2.675. That is a quirk of going through a double, not what a caller passing a decimal string expects. The same test already expects formatDecimal("2.345", 2) to give "2.35", which is half-up. I am changing the assertion to 2.68 and dropping the comment. roundDouble itself still needs a look so that it rounds the decimal string rather than the binary value. BigDecimal is probably the tool for that.

In decodeSampledBitmap, AppUtils passes the result of BitmapFactory.decodeFile straight into scaleBitmap. A missing or undecodable file gives a null bitmap, and that null is scaled. The fix checks for null and returns null. The test should show that a path which does not exist comes back as null. I am adding that check to bitmapsScaleByWidthAndSaveAsPng, using the saved PNG's path with a suffix so the file is certainly absent. That test creates, scales and saves real pixels, so I am marking it with GraphicsMode NATIVE. Robolectric then uses its native graphics backend and BitmapFactory behaves like a real decoder instead of a stub.

In getNetworkApn, the mobile branch calls toLowerCase on getExtraInfo() without checking it. A mobile network with no extra info therefore throws. The fix is a null guard. With no APN, the existing fallback of "cmwap" applies, and "cmnet" is still matched case-insensitively. To test it, I get the ConnectivityManager from the application and use shadowOf to set an active NetworkInfo. I build that NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_MOBILE, subtype 0, available, and no extra info. Then I assert "cmwap". This needs the static shadowOf import, plus Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

isFirstLaunch currently reads the "isFirst" preference with a default of false, so an app that has never stored the flag reports that this is not its first launch. The default should make a fresh install count as a first launch. The test asserts true first, calls AppUtils.setFirstLaunch(app, false), and then asserts false. The fresh state depends on Robolectric giving each test clean shared preferences, which is its usual behaviour. I should confirm setFirstLaunch writes the same preferences file and key that isFirstLaunch reads.

Other helpers are being corrected at the same time. The location check now accepts either the GPS or the network provider. The tiled bitmap width now honours margin instead of a fixed 6. isTouchInsideView now uses raw screen coordinates. The product list adapter and the banner pager adapter have their own fixes too. This test file only takes on the four behaviours above, and the others probably deserve their own tests later. The asserts I keep unchanged, such as the wifi comparison, isSdkAtLeast and isChineseLocale, should still hold. The new APN setup comes after the wifi assertion, so that earlier comparison still runs on the default network state.